The file details screen's response handler no longer lines up with the rest of the app. The shared configuration class has moved to a different package, and the details activity now names its views and fields differently. As a result the handler that fills the screen from the server response no longer builds. Separately, the file's download URL comes back in every response but is thrown away, so the download action has nothing to work with. The screen should fill its title, publisher, counts, dates, description, changelog and image as before, and it should keep the download URL for later use.

Right now `FileDetailsResponseListener` reads the first entry of `fileDetails` from the response, along with `totalReviews`. It sets the review count text and attaches the reviews click handler, then walks through every key. Some values are kept and some are read only so that a missing key throws. At the end it pushes everything into the activity's views and loads the image through Glide. Every view reference goes through names like `showReviewsView`, `typeView`, `titleView`, `priceView`, `createdDateView`, `aboutView` and `imageView`. The date formatting and `fileImagesUrl` come from `app.config.AppConfig`.

The activity is being reworked alongside this. Its string fields are being settled as `fileTitle`, `aboutContent`, `latestChangelog`, `versionName`, `categoryTypeTitle`, `categoryTitle` and `publisherName`, which are the names this listener already writes. Its view fields probably move to a `...Text` naming scheme. The config class now lives in `config.AppConfig`, which the new adapters import. So the fix here is mostly alignment. I swap the import, and I point each `setText` at the matching view: `showReviewsText`, `categoryTypeText`, `titleText`, `publisherText`, `downloadsText`, `categoryText`, `volumeText`, `versionText`, `downloadTypeText`, `createdAtText`, `updatedAtText`, `aboutText` and `changelogText`. Glide targets `fileImageView`. I still need to check the activity's view declarations to confirm each of these exists and is bound to the right layout id.

The one behavioural change is `download_url`. Today it is read and discarded. The activity now has a `downloadUrl` field, so I store the value there. The download button's handler, `FileDetailsClickListener` with index 1, probably wants it, and that needs a look. I could have the click handler re-read the response, but keeping the value on the activity next to `fileTitle` and `fileImage` matches how every other kept value flows.

I'm deliberately keeping the existing shape rather than tightening it in this pass. The handlers are still attached only once parsing reaches them, and any missing key still aborts the rest of the fill through the `JSONException` catch. A category type other than "Apps" or "Games" leaves its text unchanged. So does a download type other than "1" or "2". Dates are formatted only at SDK 24 and above. The about and changelog text are still passed through `Html.fromHtml` twice to unescape and then render. Since `download_url` was already read with `getString`, a missing URL aborted the fill before this change too. Storing it adds no new failure point. It also lands before `about_content`, so a later failure still leaves `downloadUrl` set.

Beyond the activity's field declarations, other things must line up. `AppController` is now read through `adStatus` and `bannerAdId`, and the request helper lives under `util.ApiUtils`. Every other class importing `app.config.AppConfig` has to move to `config.AppConfig`, or the build stays broken, and I should search for them. `FileDetailsClickListener` also reaches into the activity, probably for `showReviews` (formerly `openReviews`), so it likely needs the same rename pass.

A test should feed a complete response and check several things. `downloadUrl` should equal the response value, the title, publisher, version and category views should show their strings, and the type and price texts should match "Apps"/"Games" and "1"/"2". It should also feed a response missing a key partway through. That should confirm the fields before the missing key are set and the views after it stay untouched. The download button should have no listener from this class in that case.